The chat and forum list screens are empty stubs. A signed-in user has no way to see the chats or forums they belong to, and so cannot reach a chat's settings or a forum's profile from a list. Both screens should show the user's current chats and forums, fetched fresh whenever the user returns to them. Tapping an entry should open that chat's settings or that forum's profile.

ChatProtocol currently covers calls on a single chat, plus createChat. Its answer handler stores one "chat" object through ChatDao and records its id in chatId, then stores any "entries". There is no way to ask for all of the user's chats. For the list screen I want a GET on "1/chats" and the ids back in the server's order, so the adapter positions line up with the ids. I am adding a static factory next to getChatDetail that uses the existing private constructor. I am also adding a chatIds list, which stays empty unless the answer carries a "chats" array. Each element goes into ChatDao and its id goes into the list. I read "chats" with optJSONArray and null-guard it, the same way "entries" is handled, so other calls whose answers lack the array are unaffected. The single "chat" branch stays as it is.

ForumProtocol needs the same thing via "1/forums". ChatListActivity and ForumListActivity then run these protocols in onResume and look names up from the DAOs. The chat list shows the other member's full name when type is 0. A test should check that getChats stores every chat and keeps chatIds in the answer's order. It should also check that an answer without "chats" leaves chatIds empty and still sets chatId for a single chat.